In the ad loader and the neighbouring background task classes, fields and parameters have cryptic names like `ba`, `e`, `l`, `a`, `_type`, `i_pageSize`, `ofId` and `baseActivity1`. They make the code hard to read and review. These names should become clear, descriptive ones, with no change in behaviour.

Today `AdDataLoader` keeps the activity passed to `loadAd` in a field named `ba`. That name hides what the field holds, and it sits next to a parameter called `activity` that means the same thing. `fetchAd` reads that field to build the `AdFetchTask2` and to get its main executor. I'm renaming the field to `activity` and assigning it through `this.activity = activity`, which resolves the shadowing explicitly. I'm not picking a different name to dodge the shadowing, because that would just swap one unclear name for another. Nothing else in `loadAd` or `fetchAd` changes, including the network check and the type argument passed twice.

The same cleanup covers the related task classes. `AdFetchTask2`'s `e`, `l` and `a` become `error`, `listener` and `adData`, and `_type` becomes `serviceType`. In the other tasks, underscore- and `i_`-prefixed constructor parameters take the names of the fields they set. In `AdFetchTask2`'s catch block the exception variable becomes `e` while the field is `error`, so the assignment has to target `error`. Otherwise the error path in `deliverResult` never fires. These renames are private, so callers are unaffected. A test should check that `onError` is still reported, and that it wins over a result.